Several screens, including the collection list, login, password change, name change and city picker, coordinate their worker threads and handlers with the bare numbers 4096 and 4097 for "request finished" and "request failed". Nothing ties these numbers together, so it is easy to mistype one, to clash with a screen's own codes (such as the collection screen's delete codes), or to miss one when the values change. I want these outcomes to use one shared, named definition across the app. Each screen should keep exactly the same success and failure behaviour it has today.

In this activity, the thread that loads the page calls getCollectList and posts 4096 with the SearchMessageDTO in obj on success. If a MessagingException is thrown, it posts an empty 4097 instead. onHandleMessage switches on the same two literals. On 4096 it replaces mList from the DTO, and on 4097 it calls setViewState(false) and shows a failure toast. The delete codes, such as DELETE_SUCCESS at 0x1100, carry a comment saying they must differ from 4096 and 4097. That warning only exists because the numbers are magic and repeated by hand. The login, password, name and city screens repeat the same pattern.

I am replacing every literal, both where messages are sent and in the switch cases, with NetworkMessage.DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE, and importing that class in each activity. I could give each activity its own private constants, as it already does for the delete codes. That would still leave five copies of the same pair, so I am using one shared definition. Because Java needs compile-time constants in case labels, those fields must be static final ints. The delete-code comment also needs rewording, because it now points at the shared codes rather than at numbers.

The sender and receiver live in the same activity, so the exact values matter less than keeping both sides consistent. Even so, I should confirm that the shared values stay distinct from 0x1100 and the other delete codes here, and from any other local codes in these screens. The other files that are changing probably need the same look. A test should post each shared code to the handler and check that success refreshes the list and failure shows the toast. It should also check that a delete code still reaches its own branch.